Several switches on the player settings page save their value, but playback ignores them. Lossless audio is the most visible: turning it on still streams the same quality, and the account menu always reports that default quality. Similar content, persistent shuffle and crossfade are also saved and never used. The Lossless switch should pick the stream's audio quality. The account menu should show the quality actually in use. The other switches should work as their labels say. Separately, removing duplicates should also work after new items have already been added to the queue.

Today PlayerSettings keeps Lossless audio as a boolean under "enableLossless", and nothing reads it. MusicService's audioQuality getter always returns AudioFormat.OPUS. The account menu is also passed a hard-coded OPUS. The object's own doc comment admits that similar content, lossless, persistent shuffle and crossfade "keep their value: nothing here reads them". So the page looks functional, but only some of its rows affect playback.

The quality is already read elsewhere as an enum preference through PreferenceEnumFlow 17, which falls back to OPUS when unset. Because of that, I'd rather store the AudioFormat itself, by name, under a string key "audioQuality" than keep a boolean and translate it in the service. One stored value can then feed the stream request (MusicService's audioQuality through a settings task), StreamResolver's format choice and the account menu's lossless entry, and they cannot disagree. The old "enableLossless" value is simply abandoned. Since it never changed anything, a user who had it on will just see the switch off once.

The page still wants a plain on/off switch. I'll use rememberEnumPreference on AudioQualityKey with an OPUS default and wrap it in a small remembered state object of the SwitchRow's type. The switch reads as on when the value is LOSSLESS, and writes LOSSLESS or OPUS. An edge case: if the stored format is some other AudioFormat, the switch shows off, and toggling it on writes LOSSLESS. That is acceptable for a two-state control.

For the account menu I'll add a composable PlayerSettings.audioQuality(). It wraps the datastore's data in a flow that collects through PreferenceEnumFlow 17 and is remembered so it isn't rebuilt on every recomposition. It collects that flow as state. The initial value is the flow's first emission, read with runBlocking inside remember. That way the menu never shows a stale default before the real value arrives. It costs one small blocking read the first time it composes. The doc comment should be rewritten to say what the service's tasks now read and that only keep screen on stays unread.

dropDuplicates gets an optional upTo bound, defaulting to player.mediaItemCount so existing callers keep their behaviour. When items have already joined the queue, a caller can pass the index where they start. Only copies before that point are removed, and the new items themselves stay. The loop still runs downward, so removals never shift indices it has yet to visit. The playing item is still skipped. I still need to check the MusicService call sites that add after insertion and confirm they pass the right start index. On the service side, the settings tasks (crossfade, similar content, persistent shuffle, quality) get a reader. MediaItemCollector now takes the Similar content and Persistent shuffle flags instead of items.

Tests should pin down the following:
- Toggling Lossless writes "LOSSLESS" and then "OPUS" under audioQuality.
- An unset key reads as OPUS, both in the page and in audioQuality().
- The account menu receives the stored format.
- dropDuplicates with upTo removes matching copies only below that index, keeps the current item and leaves the new items alone.
- Without upTo, dropDuplicates behaves as before.